Our Robolectric test host only finds Compose content inside the activity's own window. Dialogs, bottom sheets and popups open as separate windows, so tests cannot find or click anything inside them. Tests need every on-screen Compose root, topmost window first, so they can drive and assert on dialog and popup content.

Today `Host.roots(activity)` walks only `activity.window.decorView` and collects every `ViewRootForTest` it finds. A Compose `Dialog` or `Popup` attaches its own window through the WindowManager. Its root view is not a descendant of the activity's decor view, so the walk never reaches it. I could try to reach those windows through each composable's owner, but that is fragile. Under Robolectric, every window added through the WindowManager still lands in `WindowManagerGlobal`'s `mViews` list.

So I read `mViews` with `ReflectionHelpers.getField` and copy it with `toList()` so later window changes don't disturb the iteration. I walk it reversed so the most recently added window, the one on top, comes first. That lets callers prefer the dialog over the content behind it. I skip views that are not `isAttachedToWindow`, since windows removed from the screen should not count. If nothing is found, I fall back to the decor view so the method behaves as before. I add the `WindowManagerGlobal` and `ReflectionHelpers` imports. A test should open a Compose dialog and check two things: the dialog's root comes first, and a node inside it can be found and clicked.